On the phone splash screen, if the access answer comes back while the user is away, nothing happens when they return. The screen stays put and the premium screen never opens. The answer should be acted on once the user comes back.

On the TV side, a result or timeout that finds PremiumActivityTV below STARTED now sets a flag, and onResume checks again. The phone splash probably has the same gap: when its answer arrives after stop, it is dropped and nothing brings it back on return. I want the phone flow to behave the same way. It should not start an activity while stopped, but it should take the step once it is started and resumed. Replaying the answer on resume is simpler than starting activities from the background.

The test I'm adding drives this through the splash controller. It calls checkPremium, then pauses and stops the activity and idles. At that point it asserts that no activity has started. It then starts and resumes the activity, idles again, and expects the premium screen to open with the device code. The phone splash code still needs a look, so that the replay happens once and not twice.